When a member's stored graduation school is an empty string, the personal-information screen shows it as a blank read-only field. Saving never sends a school, so the member cannot fill it in later. An empty school should be editable, just like a missing one.

In MineInfoActivity, the profile load checks whether json.getString("graduationSchool") is null. Only a null value switches to the editable etSchool. Any other value goes to the read-only tvSchool, and that includes an empty string. onRightClick reads only etSchool. So a member whose record holds "" sees an empty label, and nothing they do can set a school. Treating empty the same as null fixes this. I'll use TextUtils.isEmpty, which covers both cases. The etSchool.setText call stays correct because it receives null or "". A whitespace-only value would still count as non-empty and stay read-only. Keeping existing behaviour for that case seems acceptable. I'll also update the comment above the check.

The test should store graduationSchool as "" and open 个人信息. It should wait for et_school to be shown, type a school, and save. Then it should assert that the stored graduationSchool equals the typed value, alongside the existing checks on weight and profession.